The order-info parameters are named differently at every layer. One layer says orderType, page and number; the next says cartId, addressId and couponId. The names do not describe what is actually sent. Since most of the ten arguments share types, a swapped argument is easy to miss, so we want consistent, accurate names across the interfaces.

Today IMOrderInfo.getOrderInfo takes ten values named orderType, page, number, operateTime, orderSourceType, openid, pageSize, type, isIntegral and shipType, plus a callBack. IPOrderInfoImpl forwards cartId, addressId, cartItemIdS, couponId and so on into those slots. The CreateOrder contract, model and presenter each use yet another vocabulary. The Javadoc already warns that reordering the ints or strings would still compile and send wrong values. Mismatched names make that mistake invisible in review.

I am renaming only the parameters, to skuId, skuCount, cartIds, orderId, isSpot, buySpot, buyPart, lockedDetail, isRedeem and isCouponUsed. The same names go on IPOrderInfo and IPOrderInfoImpl. The types and positions stay exactly as they are, so existing callers keep compiling and passing the same values. Introducing a parameter object would remove the positional risk, but it would touch every caller, so I am leaving it out. The class that implements IMOrderInfo probably needs the same renaming, and it still needs a look to confirm that each name maps to the request field it really fills. A test should pass ten distinct values through IPOrderInfoImpl into a fake IMOrderInfo and assert that each one arrives in the same position.